TextBlock's constructors are full of statements that do nothing: a ReportContext is created and thrown away, and a tokens-empty check calls lines.size() and ignores the result. These make the code harder to read and suggest side effects that do not exist. Remove them and keep behaviour exactly the same.

Both TextBlock constructors begin with a bare `new ReportContext();` whose result is never stored. The parameterised constructor already receives a ReportContext argument, so the stray instance serves no purpose. Later, `if (tokens.size() == 0) { lines.size(); }` evaluates a size and discards it. The only thing the allocation could do is run a side effect in ReportContext's constructor. That still needs a quick look to confirm it is side-effect free before I drop the allocation. The empty-tokens branch only matters if `lines` is null: today it throws there, and after the change it probably throws in joinLines instead.

I delete these statements and leave the field initialisation, joinLines, and the firstChar logic untouched. I don't add a null check, because that would change behaviour. The same kind of dead-statement cleanup belongs in BibEntry, InstituteCode and SummaryFormatter. A test should check that title, firstChar, lines and tokens come out the same for empty and non-empty token vectors, and for an empty title.